The text-rendering helper used across the UI goes by an unclear name, wk3, which tells readers nothing about its purpose. It should be renamed to something descriptive at every call site, so that screen code, comments and tests read clearly and stay consistent.

In this panel lambda, the label text goes through wk3.b with the padded modifier and the same timestamp value that IconKt.a receives. A comment says so, naming wk3.b. The name is opaque. Other files call the same entry point directly, and they also read wk3.a as a composition-local-style key, for example when building ProvidedValue entries or calling consume in a theme test. The test already calls ComposeHelper.renderLabel, so the descriptive name is the one I want everywhere. I am doing a straight rename rather than wrapping the old function in a new one, so that there are never two names for the same call.

Here, I only need to change the call and the comment that mentions it. The arguments stay exactly as they are. Elsewhere, the wk3.a key becomes ComposeHelper.factory, and every wk3.b caller becomes renderLabel. Any remaining references still need a project-wide search, since a missed one will not compile. The tests should confirm that the label still renders with the same text and style, and that the consumed style key still resolves.